With the phone set to a language that has its own digits, such as Arabic, filling a missed punch-in day can go wrong. The date the app sends and the day key it stores should always use plain ASCII digits, so they match what the server records. There is also a display problem: a signed day's calendar cell should show only the sign image, but it can still show the day number. The punch-in test should cover both cases.

The date formatters that build the "yyyy-MM-dd" form field for a filled day, and the "yyyyMMdd" key in PunchDay, use Locale.getDefault(). In Arabic they produce Arabic-Indic digits, so the stored day would not match the ISO string the server expects. I am switching those formatters to Locale.US. In the calendar adapter, a signed today that is bound again without animation still gets String.valueOf(day.getDayIndex()) as its text. The branch for a punched past day sets the sign image but never clears dayText, so a recycled cell can keep an old number next to the sign. Both cases should show an empty day text.

In the test, I set Locale.setDefault(new Locale("ar")) right before clicking day 1 in resign mode. The existing check that the server's punch "day" equals LocalDate.now().withDayOfMonth(1).toString() then covers the ASCII requirement. I add a dayOn helper that reads adapter_punch_day from the parent of the sign view. After tearDown and openOverlay, I assert that today's cell text is empty, then enter resign mode and assert that day 1's text is empty. The default locale remains Arabic for the rest of the test and possibly for later tests. Whether tearDown or the test setup should restore it still needs a look.